Several view holders and listeners set view visibility with bare integers: 0 for visible and 8 for gone. This holds for the bus ticket row, the hotel rate row, the favorites list and various screen callbacks. A reader has to remember what each number means, and a mistyped value would compile without complaint. The bus ticket holder's bind logic has many of these calls: cancel layout, seat number, shuttle info, dividers and the save-passenger row. These calls should use the platform's named visibility values so intent is obvious at a glance. Runtime behaviour must not change.

Today BusTicketViewHolder's bind path toggles views with setVisibility(0) and setVisibility(8). It always hides itemBusTicketCancelLayout. It shows the two seat-number views when passenger.seat is not 0 and hides them otherwise. It shows shuttleInfoTextView only when shuttleInfo is non-null and the journey flag showShuttleStopsByPassenger is set. It swaps itemDivider and secondDividerView for the last adapter position. It hides or shows itemTicketSavePassengerLayout depending on isPassengerAlreadySaved. The logic is correct. The problem is only readability: 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the code says so. Someone could easily write 4 meaning gone and get View.INVISIBLE, which keeps the layout space.

The fix is to replace each literal with the named constant from android.view.View and add that import, since the file doesn't import View yet. I'm not introducing a helper such as a showIf(view, boolean) extension. Several branches here set two views at once: the divider pair in opposite directions, and the seat label and value pair in the same direction. A helper would reshape those branches. That is a larger change than the goal of making the existing intent legible. Keeping every call a one-to-one replacement means the conditions stay exactly as they are and review is trivial.

I need to map each literal carefully. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE; no call uses 4, so View.INVISIBLE never enters. In the last-item branch, itemDivider becomes GONE and secondDividerView becomes VISIBLE, and the else branch is the mirror. The early return after clearing the save layout's click listener stays where it is. The seat check against 0 is a seat number, not a visibility value, so it must stay a plain 0. The same goes for the 0 and 1 passed to TicketClickListener, which are probably action selectors. I should only touch arguments to setVisibility.

The same cleanup applies to the other places using bare visibility ints. These include HotelRateViewHolder, FavoriteListViewHolder, FlightJourneyListCallbacks, RalriBexHandler, and the ternary in ZalmeFenCallbacks, where z ? 0 : 8 becomes z ? View.VISIBLE : View.GONE. Each file that doesn't already import android.view.View needs the import. Where a file has an unrelated View type imported, a short name could clash, so I should check each import list before adding it. Other files probably carry the same pattern, and a project-wide search for setVisibility with a numeric argument should catch them.

As for edge cases, the constants are compile-time ints with the same values, so the bytecode effectively doesn't change. Recycled view holders still get every view reset on each bind, because every branch sets an explicit state. The shuttle line's null check and the markupFee unboxing are untouched.

A test of this holder should pin the visible outcomes rather than the constants. It should check the following:
- a passenger with seat 0 leaves both seat views GONE, and a nonzero seat makes them VISIBLE with the locale-formatted number;
- the shuttle line appears only when both shuttleInfo and the flag are present;
- only the last position shows secondDividerView;
- an already-saved passenger leaves the save layout GONE with no click listener.

The cancel layout should be GONE in every case. Those assertions would pass before and after, which is exactly the guarantee I want.